The privacy status and privacy error use cases are consumed inconsistently. Depending on the caller, their output is read through a field, a field with a different name, or a getter; they are started with three different calls; and results arrive as several parallel wrapper types (`OperationResult`, `LoadResult`, `Result`). The VPN screen, the unlocked-protection screen, the service state updater and subscription activation should all use one result type and one way of reading, starting and clearing these use cases. That keeps them in step with each other and stops them drifting apart again.

Right now the `PrivacyVpnViewModel` constructor wires four use cases into its mediators. It reads `observePrivacyStatusUseCase.results` and `observePrivacyErrorUseCase.results` and casts each observer to `Observer<OperationResult>`. It starts both with `start(Unit.INSTANCE)`. The static handlers `observeStatus$lambda$3`, `observePrivacyFeatureUIStateUseCase$lambda$5` and `observeVpnError$lambda$7` all take an `OperationResult`. Other callers reach the same two use cases differently. `ServiceStateUpdater` uses `getResult()`, `refresh` and `clear`. The unlocked-protection fragment uses `results` and `invoke`, but already casts the emitted value to `Result`. So one use case is reached through two read paths, three start calls and more than one result wrapper.

The cause is probably that these two use cases now expose a single result stream, a single entry point and a single teardown. The callers were never brought in line. The subscription activator has the same drift: it still builds `LoadResult.Success`, `LoadResult.Error` and `LoadResult.Loading`, where `Result` has `Success` and `Failure` variants. The fix is to make every caller speak the same vocabulary. For status and error that means reading `result`, calling `execute`, and clearing with `onCleared` in `ServiceStateUpdater`. Everywhere the emitted value is `Result` rather than `OperationResult` or `LoadResult`.

I could add adapters that keep `OperationResult` alive and convert at the edge. The fragment already treats these emissions as `Result`, though, so an adapter would keep a second wrapper around for nothing. Renaming at each call site is smaller and removes the ambiguity. I am not touching `observePrivacyFeatureUIStateUseCase` or `observeChromeLiteModeInstructionsUseCase` beyond the type. They keep `results` and `start`, and only their observer casts and the `$lambda$5` parameter change to `Result`. That assumes those two still expose their old members but now emit `Result`. I still need to check their declarations to confirm it.

Behaviour in this view model has to stay the same. Each mediator source is still registered once, before its use case is kicked off. The `Unit.INSTANCE` argument stays. The order of the four start calls stays: status, feature UI state, error, Chrome lite mode. The handlers still check `result` for null before dispatching, so a null emission keeps failing the same way. In `ServiceStateUpdater` the error source still skips null rather than throwing, and error results for status and subscription state are still ignored. I need to make sure `execute` has the same semantics as the old `start`, `refresh` and `invoke` calls. For example, repeated calls should not spawn duplicate observers inside the use case. I also need to confirm `onCleared` releases what `clear` did.

Beyond the files already in scope, any other code that reads `OperationResult` or `LoadResult` from these use cases, or calls the old member names, needs the same change. Dispatch helpers such as `ResultDispatcher2` must accept `Result`. The subscription activator's `Error` becomes `Failure`, so anything matching on the error variant needs a look. I'll search the project for `OperationResult`, `LoadResult`, `.results`, `getResult()` and `.refresh(` on these use cases before I finish.

For tests, I'd build the view model with fake status and error use cases. The checks: `execute` is called exactly once each with `Unit.INSTANCE`, and emitting a `Result` on their `result` stream reaches the status and error handlers. A `ServiceStateUpdater` test should confirm that `onCleared` tears both use cases down. A subscription test should confirm that a non-1 activation value posts a `Result.Failure` carrying the "Activation error: " message.